The moment-detail poller in the chat UI still fetches images through the old TaskApiProvider.instance entry point. The task API access point has been consolidated elsewhere, so this caller should use the current shared accessor. That keeps one source of the API client and lets the old provider be retired.

Right now loadMomentDetails loops forever. Each round it calls getMomentImages with a map holding task_id, and it does that through TaskApiProvider.instance. runCatching turns any failure into null, and the null falls back to an empty list. A non-empty result gets emitted to the flow. The only thing that needs to change is how the API object is reached: the project now exposes it as TaskApis.api. So I swap the import and the call site, and I keep the request arguments, the failure-as-not-ready handling and the emit logic as they are.

I'm not adding a local wrapper or keeping the old provider around as an alias. Doing either would leave two entry points again. I should still grep for other TaskApiProvider users and check that TaskApis.api exposes getMomentImages with the same signature and return type. A test should fake the API, return empty results first and then a list, and assert that only the list is emitted.